The QR-code bitmap builder in MyQrcodeActivity uses throwaway names like width0 and height0 for the encoded matrix's dimensions. These make the pixel loop and the bitmap setup harder to read than they should be. I want the locals renamed so they say what they hold, as part of a wider naming cleanup. The generated QR image must stay exactly the same.

Right now the method encodes the string into a BitMatrix at QR_WIDTH by QR_HEIGHT and reads the matrix's width and height into width0 and height0. It then fills an int array, painting set modules opaque black and leaving the rest at zero, which is transparent. Finally it builds an ARGB_8888 bitmap and copies the pixels in with setPixels. The trailing zero in the names is unclear and hides that these are the matrix dimensions, not the requested QR_WIDTH and QR_HEIGHT. That difference matters, because the stride and row indexing must follow the actual matrix size.

I'm renaming them to matrixWidth and matrixHeight rather than plain width and height, so they can't be confused with the constants. Every use has to change consistently: the array size, both loop bounds, the index y * width + x, createBitmap, and the stride, width and height passed to setPixels. Nothing else in the logic moves. A test should check that the bitmap's dimensions equal the matrix's and that the set modules come out opaque black while everything else stays transparent.